The generated `Description` message class does not compile: javac reports a broken string literal in the `info` string passed to `newMessageInfo`. It needs to compile while keeping exactly the same runtime string, so that message parsing and serialization are unchanged.

The `info` literal is written as a run of `\uXXXX` escapes, one of which is `\u000a`. Java translates Unicode escapes before it tokenizes the source. That escape therefore becomes a real line feed in the middle of the literal, and the compiler sees an unterminated string. The other escapes in the string, such as `\u000b`, `\u000c` and `\u0208`, are not line terminators, so they are harmless. A `\u000d` would cause the same failure.

I'll write that character as the ordinary `\n` escape, which gives the same char value. I prefer it to an octal escape or string concatenation because it is the clearest form. Every other character must stay identical so `newMessageInfo` reads the same table. `ThreePointAutoPlay` has the same problem in several places, and I should search the other generated sources for `\u000a` or `\u000d` inside literals. A test should check that the class compiles and that a `Description` with all its fields set survives a serialize/parse round trip.